The topic list screen formats the latest-reply time with its own comment-specific formatter. Other community screens show relative timestamps through a shared formatter. The recommended topic list should use the same relative-time display so timestamps read the same across screens.

Right now RecommendTopicListActivity's adapter fills tv_topic_time with CommentTimeFormatter.format(post.getLatestCommentTime()). Related screens are moving to RelativeTimeFormatter.getRelativeTime. TopicListFragment does this for a failed post's time, and the like-list adapter does it for notice times. CmtMovieFragment goes further and stops importing a different CommentTimeFormatter from the comment utils package. Keeping this one activity on the old formatter would leave two ways of showing the same kind of "time ago" text. It would also keep a dependency that the other call sites are dropping.

So I swap the import and the single call. getRelativeTime takes a millisecond value in the other call sites, and getLatestCommentTime presumably already returns that, so no conversion like the TimeUtils.parseToMillis used for the string time elsewhere should be needed. That still needs a quick check. A test should confirm that a recent timestamp and an older one produce the same text here as in TopicListFragment.